The mandatory-update flag can't be reset from tests, which is needed now that the app can run against a local stub API. Its state is split between a read function and a differently named variable. The interceptor's cancellation check must also compile against OkHttp's Call API.

The interceptor blocks requests to BASE_host once isUpdateREQUIRED() returns true. Judging by checkVersionDialog, that function probably reads a separate updateREQUIRED variable, which the dialog sets for a mandatory update and never clears. The new Robolectric tests for MainActivity and the network layer need to set and clear this state between runs, and those tests sit in different packages. I'll merge the function and the variable into one top-level var, isUpdateREQUIRED. A reset helper next to the getter would also work, but it would leave three names for one boolean. The dialog will assign the var, and I still need to check the definition site and any other callers of the old function.

In the catch block, chain.call().isCanceled reads as a property. OkHttp's Call declares it as a function, so I'll call isCanceled().

Tests should check two things. With a mandatory update, API-host calls throw VersionException and the stub's request count does not change, while other hosts still go through. A cancelled call should surface as CancelledException.